The podcast screen suite should cover one more screen that now exists with its episode screen. The track-info check for a remote, non-live file also falls short: it only confirms that the title appears, so nothing catches a dialog that drops the tags the file carries, such as the artist. I want the suite to run against the new screen, and to confirm that the track-info dialog shows both the item's title and a tag read from the file. The one screen that still shows no tags should be excused from the tag check.

Right now contextTrackInfoOfARemoteFileShowsItsTitle picks the first remote item that is not a live stream and opens the track-info entry in its context menu. It waits for the dialog's title_text and compares it with the item's title. That passes even if the artist, album and other fields stay empty. The suite's parameter table lists screens from Podcast2125 through Podcast2129 but skips Podcast2127, so that screen and Podcast2127_Episode are never exercised. I'll add the row with the same true flag as its neighbours 2126 and 2128.

The harder part is giving the dialog a tag to show. The test host has no media decoder, so reading a file's metadata probably yields nothing. I'll register the artist with ShadowMediaMetadataRetriever.addMetadata, keyed by the remote item's uri and METADATA_KEY_ARTIST, before opening the menu. That feeds the real retrieval path instead of bypassing it, so the screen code is still what runs. Then I'll check that artist_text reads "Tag Artist" next to the title check. I'll also rename the test to say it checks tags.

Not every screen will show the tag. Podcast2123 keeps its inline callbacks, which leave the tag fields empty, so I'll skip the artist check for that list class and still check its title. The other screens fill the fields through shared helpers. In Podcast2127 the callbacks call resetTrackInfo and updateTrackInfo directly. The path that receives track info fills the fields when it gets a result and blanks them when it gets none. The Runnable path always blanks the artist, so whether the tag appears depends on which path handles the item, which I still need to confirm.